In the signature/requisition screen's background setup, the local names are unclear. The tiled voucher background drawable is called `bitmapDrawable2`, although there is no first one. The side margin is called `diflate`, which does not say what it is. Readers have to work out what each value does. Rename both to say what they are, with no change in behaviour.

The setup code decodes `R.drawable.voucher_bg2` into a bitmap and wraps it in a BitmapDrawable. It sets Y tiling to REPEAT and applies the drawable as the background of `lin_bg`. It then centres the layout by setting equal left and right margins of (screen width minus bitmap width) divided by 2, using `AppManager.widthPixels`. The comments already explain the tiling and the margin arithmetic, including the negative-margin case when the image is wider than the screen. The variable names do not match those comments. `bitmapDrawable2` has a numeric suffix with nothing to pair with. `diflate` is unclear and reads like a typo.

I am renaming them to `background` and `margin`. I am not restructuring or pulling the centering into a helper, because the goal is readability with no behaviour change. The values, tile mode, gravity and setMargins arguments all stay identical. Integer division and negative margins behave exactly as before. Both variables are local, so no other code should need to change. There is nothing new for a test to pin down beyond the background still tiling and the layout still being centred.